When the build writes to a directory other than target (set with -Dbuild.dir), the screenshots from the app-start runs still go to target/screens. They should land under that build directory's screens/ by default, so each build's screens sit with the rest of its output. -Dstart.screens should still override this.

Right now StartApp sets shotDir from the start.screens system property and falls back to the fixed path target/screens. That fallback ignores build.dir. So a build that sends its output somewhere else still leaves screenshots in target/, where they can mix with another build's screenshots or go missing from the output that gets collected. I'll keep start.screens as the explicit override. The default becomes build.dir plus /screens, and build.dir itself falls back to "target". With neither property set, the path is still target/screens exactly as today. I'm building the path by joining strings with a slash rather than using a two-argument File constructor so it stays one expression on the field. The class Javadoc also has to describe the new default.

Edge cases: a build.dir given with a trailing slash gives a doubled separator, which is probably harmless. Tests that set shotDir to null to skip screenshots aren't affected, since they assign the field after it's built. A test, or just a run, should confirm that screenshots go to the build.dir's screens/ when only -Dbuild.dir is given, and that start.screens still wins when both are set.